In the live room's user info dialog, the follow and unfollow observers are tied to the hosting activity. So they outlive the dialog, and they stack up each time the dialog opens. One follow can then reload the card several times and post duplicate FollowEvents. Each follow or unfollow should fire its handling once, only while the dialog is alive.

Right now LiveUserInfoDialogFragment observes viewModel.followData and viewModel.cancelFollowData with requireActivity() as the LifecycleOwner. The activity lives longer than the dialog, so these observers stay registered after dismissal. Each time the dialog is shown again, another pair is added. A later emission then runs every stale observer. Each one calls get_other_user with whatever mRid/mUid it captured, and each posts a FollowEvent. That gives duplicate events to other listeners, and it touches a dismissed fragment. Probably the viewModel is activity-scoped, which is why the LiveData keeps them alive. That still needs a check.

I'm scoping both observers to the fragment itself with `this`, so they are removed when the dialog is destroyed. I'm not switching to viewLifecycleOwner, because a dialog fragment may not create a view through onCreateView, and `this` avoids that edge case. A retained LiveData value will still redeliver to a new observer when the dialog reopens. That behavior stays as it is today. A test should open and dismiss the dialog twice, trigger one follow, and check that exactly one FollowEvent is posted.